The relative-path check lets through paths that climb out with ".." segments such as "a/../b" or "a\..\b", and the version compatibility check never reports two "major.minor.patch" versions as compatible. Both should split on the proper separators and behave as their names promise.

In both places the string is split with an empty delimiter list, `split(*charArrayOf())`. As far as I can tell, that never matches anything, so each call returns a one-element list holding the whole input. The path check therefore rejects only a path that is exactly "..". In `isVersionCompatible` the `size == 3` test can never pass, so the function always returns false.

For paths I split on both '/' and '\\', because either character can separate segments, as in "a/../b" and "a\..\b". Splitting on a regex would be overkill here. For versions I split on '.', which keeps the existing three-part check and the major/minor comparison as they are. Empty segments from "a//b" are fine, and "..." is not treated as "..". A version like "1.2." yields three parts with an empty last one, which still passes. Tests should cover "a/../b", "a\..\b", "..", a path with ".." inside a name like "a..b", compatible "1.2.3"/"1.2.9", incompatible "1.3.0", and a two-part version.